When the condition-edit form opens without cached tree nodes, the full field tree is built on a background pool thread while the first-level tree is built for display. The full tree should be built before the display tree, so the page never works from a half-built or missing tree.

Right now, when the page cache has no "treenodes" entry, I hand buildTreeNodes(srcMainET) to ThreadPools.executeOnceIncludeRequestContext and go straight on to build the first-level tree and read the "formula" custom parameter. Nothing waits for the pool task. So later reads of the cache, or of anything buildTreeNodes fills in, can race with it. A fast user or a quick second request may then see no tree nodes at all, or only part of them. That work also runs off the request thread, and I would have to check that the view and page cache are safe to touch from there.

The simplest fix is to call buildTreeNodes(srcMainET) directly, in the same branch, before the display tree is built. I am not adding a wait or a future, because the work has to finish before we move on anyway. The cost is a slower first open on big entity types, and I accept that. After this, ThreadPools is not used in the file any more, so its import goes. A test should open the form with an empty cache and check that "treenodes" is filled in once control returns from this method.